Adding a value for a new CGS data column currently fails. If no columns exist yet, the add throws. Otherwise the column is created, but the value is silently dropped because a fresh column has no values. The first value for a new column should be stored reliably.

In LdxCGSColumns, when no column exists at colIndex, the code builds a new LdxCGSColumn and inserts it into cgsDataColumns. If that vector was never created, the insert throws. After that, it calls col.addValue only when col.values is non-null. A freshly created column starts with no value map, so its first value is always lost. That guard was meant to avoid a null map inside the column, but it swallows data. The right fix is to let the column build its map lazily on the first addValue. That probably means a change in LdxCGSColumn, which I still need to check. Here I create cgsDataColumns on demand with a small initial capacity and call addValue unconditionally.

Inserting at an index beyond size() still throws ArrayIndexOutOfBoundsException. That behaviour stays, and the comment should say so. Tests should cover two cases: the first value added to an empty LdxCGSColumns is retrievable afterward, and a second value added to the same column keeps the first one.